The day key for processing-history rows is a zero-argument getter function, `getZeroTimestamp()`, in the shared adapter package. It reads awkwardly in Kotlin callers. Callers should read "today at midnight" as a plain value, so the history-saving code is clearer. The saved rows must not change.

Right now `ImageCompressionFragment` imports `getZeroTimestamp` from `com.image.processing.data.adapter`. When it saves a compressed image to the in-app album, it builds `ImageProcessingHistoryTable(Date().time, getZeroTimestamp(), savePath, 4)`. `DocumentScanFragment` does the same with type 5 for each scanned page. The function takes no arguments and only returns today's midnight. That is what a Kotlin property with a getter is for. So the adapter file will expose `zeroTimestamp` as a `val` whose `get()` calls `dateToMillis()` and carries a doc comment on what it means.

I use a computed getter, not a stored `val`, on purpose. A value cached at class load would go stale if the app runs past midnight, and the getter keeps the current per-call behaviour. Every call site has to switch its import and drop the parentheses. Here that means this fragment and `DocumentScanFragment`, and probably others still need a grep. A check should confirm that the saved rows still get today's midnight as the day key.